The search form repository no longer matches the APIs it depends on, so the search screen being rebuilt on top of it (a new view model plus a Compose fragment) cannot build. It still uses old argument and field names for the adverts count, history and category items, the title model, category suggests and filter query access. Market suggestions also use a leftover purple colour rather than the marketplace accent, and highlighted suggestion text uses an unclear font-weight call. The repository needs to line up with the current APIs so the screen builds and shows history, suggestions and counts as before.

SearchFormRepository builds the SearchForm the screen renders. It asks getAdvertsCountInteractor for a count, treating null as zero so the count hides. It maps history entries into History items with a category-and-location line from FilterLabels.formatCategoryWithLocation. It maps category suggestions into OtherCategory items, adding a Title only when the list is not empty. It takes at most three recommended categories, reads "prn" from each URL for the icon and falls back to id 0. It also builds bold-highlighted text for query suggestions and merges filter params into the category-suggest request. All of this is right in intent. The problem is that nearly every call uses a signature or field name that the rest of the module no longer has.

The fix is mostly renaming. History takes title, subtitle and searchHistorySuggester. formatCategoryWithLocation takes resourcesProvider and appLocale. OtherCategory takes category and count. Title takes data of type TitleModel.Data. SearchQuerySuggestion takes annotatedString. getCategorySuggests takes query and searchId. The filter's raw params come from getQueryMap(). I'd rather rename at the call sites than add shims in the model classes, because the new SearchVM and the Compose fragment probably already read the new names. Keeping two names would let the old one linger.

A few calls change in substance, not just in name. The count call loses showCountText = false, and queryParamsToAdd becomes paramKeysToConsider. I need to check what the interactor now does by default, so that the form does not start showing count text it used to hide. The "prn" lookup moves from urlQueryParamsFlatten(url) to parseQuery(url.substringAfter('?')). If a URL has no '?', substringAfter returns the whole string, so parseQuery sees the full URL. For a normal URL that simply gives no "prn" and the icon falls back to 0, but I should keep that case in mind. The old FontWeight.Companion.a() is unclear, and FontWeight.Bold states the intent.

Nullability matters in the suggest request. getCategorySuggests now wants a non-null query, so a null query becomes an empty string through orEmpty(). Any exception is still swallowed and treated as no suggestions. In the params builder, getQueryMap() is still merged last, so its keys still overwrite any "rgn" or "ar" set earlier, as the comment says. I need to confirm getQueryMap() returns the same keys rawQuery did.

The Market colour switches from UiR.color.purple to UiR.color.ecom. BlackSearchType and every other type keep zalrezo_green. That is a visible change, but it is deliberate: the market accent should be the marketplace colour. Both places that map suggestions to OtherCategory need the same rename, so I'll update them together.

Tests should pin down the behaviour, not the names. A URL with prn=123 should give category id 123, and a missing or non-numeric prn should give 0. Only three recommendations should appear even when more come back. The Title should be absent when there are no categories. A null count should hide the count. Highlighted spans should be Bold. Market suggestions should use the ecom colour and other types green. A null query should reach the suggest call as an empty string, and a thrown exception should give no suggestions.